The order detail screen and the charge-complete screen each load an order with getOrderByOrderId and fill in much the same fields, but they do it in two separate, near-identical activities. A change to how an order is fetched or displayed, such as error handling or formatting, has to be made twice and can drift between them. Only one way of loading and showing an order should exist. The charge-complete screen should keep its own layout and title and still show the pile code, order id, energy, price and charge time. The order detail screen should keep showing what it shows today.

Today MyOrderDetailActivity reads "orderId" in initData and, probably, the user id too. In initUI it inflates myorder_item_detail_layout, sets the order_detail title and binds six TextViews by id. Then it calls getOrderByOrderId. On success it fills the pile name, a time (creation time, or charge start time if that is missing), energy, charge price and service pay, all but the pile name guarded by a null check. ChargeCompleteActivity does nearly the same thing against activity_complete. It reads "orderId" and "pileId", calls the same web method with the same error and failure tips, and fills pile code, order id, energy, price and a charge duration built by TimeUtil.createTimeString from the start and end times. The two screens differ only in which views exist and in the layout and title.

I want ChargeCompleteActivity to become a thin subclass of MyOrderDetailActivity. The detail activity therefore needs to take its layout and title as final fields. A public no-arg constructor keeps the current detail layout and title. Android instantiates activities through it, so it must stay. A protected constructor accepts another layout and title, and the subclass's no-arg constructor calls it with activity_complete and charge_finished. This follows the approach taken in ThemeDisplayTopicActivity, which gains a protected constructor for the short forms, so the codebase stays consistent.

The obvious alternative is to keep TextView fields and have the subclass override a hook, or to pull the shared code up into an abstract base. But each layout has a different subset of the fields, and binding a missing id would give a null field. A cleaner rule is to look each view up when it is written and skip it if the layout has no such id. I use a small show(id, text) helper that calls findViewById, casts to TextView and sets the text only when the view is non-null. Then the superset of fields (pile code, order id, pile name, order time, energy, price, service pay, charge time) can be written for both screens with no per-screen branching. This assumes the ids exist as resources, which they already do, since one layout or the other uses each of them.

The detail screen now also gets the pile code from "pileId" and the charge time. Both land only if its layout has those views, so its appearance probably does not change, though the detail layout still needs a look to confirm it. The pile code is read directly from the intent in initUI, so initData stays as it is. If "pileId" is absent, getStringExtra returns null and setText(null) just shows empty text, which is harmless. I also fold the success handler into a showOrder method and keep the existing order-null and isFinishing checks. The charge-time line is written only when both start and end are non-null, as before.

A subclass instantiated by the system with its own no-arg constructor works fine, and the manifest entries do not need to change. The error and failure tips are those of the detail activity. They should still be checked against what ChargeCompleteActivity showed, and they probably match.

A test should start the detail screen with an order and assert the same fields as before. It should start the charge-complete screen with "orderId" and "pileId" and assert that pile code, order id, energy, price and charge time are filled. It should also confirm that a field missing from a layout does not crash, and that an order with null start or end time leaves the charge time blank.